The BLE reading and scanning controllers, including the ForaCare thermometer reading controller, are hard to read and maintain. Device and connection parameters use the one-letter types `z` and `y`, and log calls go through `Log.b` and `Log.a`, which give no hint of their level. Anyone changing a state machine has to look up what each letter means. I want these controllers to use descriptive type and logging names throughout, with identical runtime behaviour: the same state transitions, the same callbacks and the same log messages at the same levels.

Right now this controller's `stateMachine`, `onDescriptorWrite`, `onCharacteristicChanged` and `runStateMachine` take a `z device` and a `y gatt`, both imported from `com.polidea.rxandroidble`. Every state change is logged with `Log.b(machineState.getText())`, including the places where the machine sets `SEND_CUSTOM_INDICATION_COMMAND` or `SEND_SHUTOFF_PERIPHERAL_REQUEST` and falls through to the next case. The logic is fine. The names are the problem: from the letters alone you can't tell which parameter is the device and which is the connection, or what level `b` logs at.

The plan is a straight rename. `z` becomes `RxBleDevice`, `y` becomes `RxBleConnection`, and `Log.b` becomes `Log.info`. The sibling TrueMetrix scanning controller also has a `Log.a`, which becomes `Log.debug`. Java has no type aliases, so I can't just add a readable alias next to the old names. Wrapping the types in thin adapter classes would add indirection and another layer of objects for no gain. Comments on each parameter would drift out of date. Renaming at the source and updating every caller is the cleanest option.

The main risk is compilation. `onDescriptorWrite` and `onCharacteristicChanged` are `@Override`s, and `onDescriptorWrite` calls `super.onDescriptorWrite(device, gatt, descriptor, status)`, so the base controller signatures have to move in the same sweep. That covers `ThermometerReadingController`, `BluetoothScanningController`, `BloodPressureReadingController` and probably a common `BluetoothController`. Helpers like `findCharacteristic` and `setupNotification` that take the connection need the same update. So does every other controller in the package: the ForaCare blood pressure, ForaCare glucose and TrueMetrix controllers all need it, plus whatever else still imports the letter types. A half-renamed tree won't build, so this has to be one coordinated change. I also still need to check that the library classes and the `Log` class actually expose these new names.

The logging mapping needs care. I'm assuming `Log.b` is the info-level call and `Log.a` is the debug-level call. Before relying on that, I want to check the `Log` class itself. If the mapping is wrong, messages would quietly move to a different level. The message strings themselves, like "Calling runStateMachine" and the `machineState.getText()` values, stay exactly the same. The `processStateMachineError` runnable, the fall-through between cases, and checks such as `value.length >= VALID_DATA_LENGTH && temperature.intValue() == 0` are untouched, so the control flow doesn't change.

For verification, the first bar is that the whole module compiles with the overrides still resolving. Beyond that, a test should drive the thermometer state machine with a descriptor write and then with characteristic notifications. It should check that the controller moves to `READING`, steps through the custom indication and shutoff states in the same order as before, and extracts the same temperature and clock time values. A log-capture test can check that the state text is emitted at info level, so the level mapping is pinned down rather than assumed.